The dynamic tab presenter's inner class is called Statistics, and its methods are trackCreate and trackUnread. The names suggest analytics, but the methods only open the create-post menu and the dynamic notices screen through the router. That misleads anyone reading the fragment's click handler. The names should say what actually happens, with no change in behaviour.

The presenter holds a Statistics instance behind getStatistics(). Both of its methods only delegate to getRouter(): trackCreate calls openCreateDynamicMenu and trackUnread calls openDynamicNotify. The class's own doc comment already says it describes where the page's buttons lead. So the name, not the behaviour, is the problem. I could put the router calls directly into the fragment, but keeping the small inner object holds the navigation decisions in the presenter. I'll rename the class to Navigation, the field and getter to match, and the methods to the router calls they wrap.

The fragment's click listener is the caller I know of. It must switch to getNavigation().openCreateDynamicMenu() and getNavigation().openDynamicNotify(). Other uses of getStatistics or the track methods across the project still need a search.

While I'm in the fragment, I'll rename the EventBus handler's parameter from unread to code, because it carries 16, 17 and 28, not just an unread count.

Behaviour stays the same. A test would only need to confirm that each button still reaches the same router call.